The grid-model editing screen for the bridge-deck flatness checks is out of step with the rest of the module. The new bridge-deck screens (the grid model list, the detection results and the boundary calculation) read and write their data through the store in the flatness `data` package, and number checking is being consolidated in one shared utility. This screen still uses the old store location and the old validation helper, so the module cannot build and run as one piece. The screen should follow the shared locations, and adding, splitting and sizing grid lines should validate input and behave exactly as before.

GridModelAddActivity imports DataStore from `com.zentevex.zss.flatness.dao` and checks every numeric field with `InputValidator.isValidNumber`. Five places use that check. Two are in addLine, one for the axial input and one for the radial input. One is the equal-split dialog, which needs a start, an end and a count. One is the single divider dialog, and one is the dialog for the axial and radial sizes. The new code around it (FbResultActivity, GridModelListActivity, BoundaryCalculator) takes DataStore from `com.zentevex.zss.flatness.data`. GridModelListActivity opens this screen with the extras "workType" and "gridModel", so the two have to agree on one store class. If they don't, the project does not compile, or it ends up with two stores pointing at the same data.

The fix is to point the imports at the new homes. DataStore comes from `flatness.data`, and number validation moves to `NumberUtils.isValidNumber`. I am not changing any logic. Wrapping the old validator, or keeping a copy of the store under `dao`, would leave two paths that drift apart, and the other screens have already chosen the new ones. The calls to `NumberFormatUtils.roundToDefaultDecimals` and `Double.parseDouble` stay as they are. So do the bound checks against `gridModel.getvLength()` and the upper bound on the axial side, and all the toast messages. ToastUtil and NoticeUtil stay unchanged in this file, even though the new screens use ToastUtils. That is a separate cleanup.

The risk is in the details of validation. `NumberUtils.isValidNumber` has to accept and reject the same strings that `InputValidator` did. That means empty input, a lone sign or dot, negative values and zero. The size dialog's warning asks for values greater than 0, so I need to check whether the validator itself rejects zero or a later check in that dialog does. The divider dialog's input is not trimmed, unlike the others, so surrounding whitespace has to be handled the same way it is now. I also need to look at whether `NumberFormatUtils` still resolves from this file after the move.

Some other code probably still imports `flatness.dao.DataStore` or `InputValidator`, and those callers need the same update before the old locations can go. A unit test should pin down the behaviour of `NumberUtils.isValidNumber` on blank, non-numeric, zero, negative and decimal strings. A screen-level check should confirm that adding a line at or beyond the radial size still gives a warning, and that a valid line still saves through the new store.